This resize adapter's code is harder to read than it should be. In the item-clear callback, the background reset uses a bare 0 instead of a named colour. The bound item is held in a variable called `string`, which says nothing about what it holds. The cropped-image load path is wrapped in a raw cast. I want it tidied so it reads clearly, without changing how items look or load.

Today `onItemClear` calls `itemView.setBackgroundColor(0)`. That means "clear the drag highlight", but a reader has to know that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is the same value, so switching to it changes no pixels and states the intent. I need to make sure `android.graphics.Color` is imported; it probably isn't yet if nothing else in the file uses it. In `onBindViewHolder`, the local holding `items.get(position)` is named `string`. It is what gets passed to `requestManager.load`, so it is the image path or URI. Renaming it `path` in both branches makes the Glide calls read naturally.

The cropped branch wraps the `requestManager.load(...).transform(...)` chain in a `(RequestBuilder)` cast before `.into(holder.image)`. I intend to drop that cast and call `into` directly on the chain. That only compiles if the type `transform` returns exposes `into`. If `requestManager` or the builder is raw-typed here, the return type may not, so I have to confirm the file builds without the cast rather than assume it. The uncropped branch keeps its `BaseRequestOptions` handling. This is a behaviour-neutral cleanup, so there is nothing new to test. An existing check that cleared items end up transparent and that cropped items still load would cover it.